In the ChecklistSettingsModel JSON reading code, the local variable holding the shared Gson instance is named sGson. The "s" prefix usually signals a static field, so the name misleads readers. It should have a name that says plainly it is the shared factory's Gson. Behaviour must not change.

While reading the object, the method pulls the Gson from TCGsonFactory.GSON_FACTORY, not from this instance's factory, and keeps it in a final local called sGson. That local is then used inside the loop that deserializes each ChecklistItem element while the next token is BEGIN_OBJECT. An "s" prefix reads like the convention for a static member. Someone skimming the loop could think it is a class field, or miss that it differs from the instance's own Gson, which the comment above it goes out of its way to point out.

I'll rename it to sharedGson, so the name carries the point that comment makes. Both the declaration and its single use inside the item loop need updating. I'm renaming rather than moving the lookup into a static field, because a static field would change when the factory is read. This is purely a rename within one method, so the loop conditions, null handling and endArray behaviour stay as they are. Existing tests that parse checklist settings should still pass unchanged. No new test is needed beyond confirming that default items still deserialize.